The pending-requests batch dialog, and other web-request screens, pass their row models through fragment arguments using an unclearly named helper, `k.a.g_2`, with one-letter methods. A reader cannot tell what `c` and `a` do or which library sits behind them. We want these screens to use the Parceler library's own public `Parcels` calls, so the argument passing is readable and easy to maintain. The screens must still receive their list state, dialog position and pending rows exactly as they do today.

Today `newInstance` puts three values into the argument `Bundle`: the `WebPendingAdminListModelState`, the `DialogPosition` and the `List<WebPendingRowModel>`. It turns each one into a `Parcelable` with `g_2.c`. Later, when the arguments are not null, they are read back under the same keys with `g_2.a` and cast to their types. The pairing strongly suggests that `c` wraps and `a` unwraps, probably in the Parceler style. The names say nothing, and `k.a` is an unclear package to depend on.

I will call `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` directly and leave the keys, casts and null-argument branch as they are. With no arguments, `rows` stays empty and `setupList` still runs. I could add a small local wrapper, but that only brings back another layer to decode. The same helper is used in the tech and admin context menus, the category selection, review and block-form fragments, and the approval warning activity and fragment. Several of them share keys with the activities that launch them, so every writer and reader of a key has to switch together. Otherwise one side wraps in a form the other cannot read. Other uses of `g_2` across the project still need a look.

A test should round-trip through `newInstance` and view creation. It should check that the list state, the dialog position and the full row list come back equal, including an empty list. It should also check that a fragment with no arguments still shows an empty list.